The SDK callbacks in the native proxy classes use parameter names like `s`, `i`, `aLong`. These names say nothing about what the value is, so readers have to look up the SDK interface to know what a callback receives. In the message proxy, the nested video callbacks both call their parameter `s`, which is confusing. Callback parameters should have names that describe their content, and behaviour should stay the same.

In MessageProxy, the sound, video and file branches each pass a `V2TIMValueCallback<String>` whose `onSuccess` parameter is called `s`. The video branch nests a `getSnapshotUrl` callback inside the `getVideoUrl` callback, and both parameters are `s`. This compiles, because the inner lambda-like anonymous class shadows the outer parameter. But it is easy to misread which URL goes into "url" and which into "snapshotUrl". I'll rename them by meaning: `url` for the sound, video and file URLs, and `snapshotUrl` for the inner snapshot callback. Once the inner parameter is `snapshotUrl`, nothing is shadowed. The resolved map keys and values stay exactly the same. I'm not touching the empty snapshotUrl for sound and file, or the resolve order.

I'm doing the same renames in the other proxies so the naming is consistent. That means `groupID` for createGroup, `totalUnreadCount` for the unread count, `code`/`desc` for onError, and descriptive names in OPPOPushImpl, including its log text and comment. This is purely local, so there are no callers to update. A test should only confirm that the url and snapshotUrl values resolved for sound, video and file messages are unchanged.